The Rx function classes around the VPN SDK have two confusing features. They declare type parameters T and R that nothing uses. They also keep the VpnSdkImpl in a field called "context", which suggests an Android Context. Tidy them so the declarations and names say what they really hold.

IpGeoFetcher is declared as IpGeoFetcher<T, R> implementing the raw rx.functions.Func1. Neither T nor R appears anywhere in the class, so the parameters only add noise and invite raw-type warnings at use sites. The VpnSdkImpl it receives is stored in a public final field named context. Its fetch method calls context.getFetchIpGeo().getIpGeo() and ignores the Boolean argument. The name "context" misleads readers into thinking this is an Android Context.

I'll drop the type parameters and rename the field to sdk, and update the constructor, fetch, and the Javadoc wording to match. I'll make the same edit across the sibling classes, such as ServerAvailabilityCheck, ServerRouteMapper and the connection filters, so the naming stays consistent. Because the field is public, any external reader of .context probably breaks, so I still need to check callers. Behaviour shouldn't change, so the test is simply that fetch still delegates to getFetchIpGeo().getIpGeo() whatever Boolean it receives.